The app shows confirmation dialogs through several different classes, including ConfirmDialog, ConfirmDialogBuilder and CustomDialog. The logout confirmation in the mine screen still uses ConfirmDialog. Every such dialog should go through one shared dialog type so that they look and behave the same across the app.

Today showLogoutDialog in MineFragment builds a ConfirmDialog from getContext(). It sets it cancelable on outside touch, gives it the message "确定退出登录吗？" and the title "退出登录". Other screens build their dialogs from ConfirmDialogBuilder or CustomDialog, so the codebase has several overlapping dialog classes. I am moving all of them onto CommonDialog in the same views.dialog package. Here that means swapping the import and the constructed type and leaving the calls untouched. For that to compile, CommonDialog has to accept a Context and provide every method this fragment and the other callers use. The ones I need to confirm on it are setCancelableOutside, setMessage, setTitleText, setTitle, setMessageText, setCancelEnabled and the positive and negative button setters with DialogInterface listeners.

I am not renaming the local variable confirmDialog. That keeps the change small, and the name is still descriptive. Other callers, such as PersonalInfoActivity, SharePosterActivity and MirrorActivity, switch in the same way. Once no caller is left, the old classes can probably be deleted, but I still need to check that. A manual check should confirm that the logout dialog shows the same title and message, closes on an outside tap, and that its buttons still run the logout flow.